On the sign-up screen, after I tap "get code" on the phone or email form, leave the screen (another app, say) and come back, the button never turns back into "reacquire". It stays unclickable, so I can't ask for a new code without reopening the screen. Also, if the code request finishes after the screen has been closed, its result message should still appear, not be lost or crash the app. Both forms need to behave the same way. Tests should cover both cases so they don't return.

Today both sign-up fragments set isFinish to true in onStop. The isFinish field's comment says that once isFinish is true, onFinish leaves the button alone, and that nothing resets it. So simply stopping the activity, with no destroy, is enough to make the countdown end silently. The button keeps whatever countdown state it had and is never restored to "reacquire". On top of that, onCreateView builds a fresh MyCountDownTimer on every call, even though the layout and its listeners are built only once. If the view is recreated, the field points to a new timer and the running one is orphaned.

The fix is to tie the flag to the real end of the fragment. I will move the isFinish assignment from onStop to onDestroy and cancel the timer there, so it stops ticking once the screen is gone. I will also create the timer only inside the layout == null branch, so it lives exactly as long as the kept layout. I could reset isFinish in onStart instead, but then a countdown that ended while stopped would already have skipped its onFinish work. Keeping the flag false until destroy lets the timer finish normally while the activity is in the background.

The second problem is in the code-request result handling. It calls the fragment's getString for the success and failure messages. After the fragment is destroyed and detached, that probably throws instead of returning the text. mContext is captured at onCreateView, so using mContext.getString avoids that dependency. The switchTool branch already uses mContext.

For tests, one test drives the controller through setup, clicks getCode on both forms, pauses and stops, idles 20 seconds, starts and resumes, then idles 41 more. It then asserts the reacquire text and that each button is clickable. The other test holds the BLAccount class lock while clicking both buttons and destroying the activity, so the answers can only arrive afterwards. It waits for two new toasts and expects sendSuccessful as the latest. ChangePasswordActivity's timer should probably also be cancelled on destroy.